On the maps page, the cluster navigator keeps the map chosen by one request. After someone opens maps.jsp with a map parameter, a later visitor in a fresh session, without any parameter, still sees only that map's strands instead of the full default listing. A map picked through the request parameter or the session should apply to that request alone. The tag's configured map attribute must stay untouched. Stray whitespace around the attached ID should be ignored.

In doStartTag, ClusterNavigator reads the map ID from the request parameter named by attach, then from the session. If either is present it calls setMap(attachValue), which overwrites the tag's own map attribute. Both the strand query and the grade-group query then read getMap(). The container probably reuses tag instances across requests. If so, once one request writes its map into the field, a later request that supplies neither parameter nor session value gets the stale value rather than the attribute the page set.

I won't reset the field at the end of the tag. Instead I'll keep the choice in a local variable: map is attachValue.trim() when a value came from the request or session, and getMap() otherwise. Both query strings then use that local through escapeXML. The attribute is never written, so nothing stays behind and nothing needs cleaning up. Trimming covers IDs that arrive with surrounding whitespace. An attach left empty still looks up the parameter "", as the comment says, and I'll update the comment to say the choice holds for this request only.

The same pattern of writing request data into tag fields probably exists elsewhere. getMapList calls setUpper with the attached value, and embed assigns to its name field. Those should get the same local-variable treatment. The test should load maps.jsp?map=SMS-MAP-0001 and expect two item records under "Strands of the map". It should then fetch maps.jsp from a new client with no parameter and expect all four strands.